The AppConfig field that holds the first part of the server's "RefreshLimit" setting is named retryCount. It is actually a number of seconds: how long the header's refresh spinner stays locked before resetFlag clears. The misleading name invites misuse. It should be renamed everywhere to say what it holds.

Today MenuUpdateUtil.getRefreshLimit parses "RefreshLimit" as two parts split on "|". The first part goes into AppConfig.retryCount and the second into retryLimit. CustomHeader picks ConfigDelayResetTask when retryCount > 0. That task sleeps retryCount * 1000 ms, then sets CustomHeader.resetFlag to 0. So the value has never been a count of retries. It is a delay in seconds, and the name sitting next to retryLimit suggests the wrong meaning. I'll rename it to refreshLimitSeconds. I'll leave retryLimit alone because its meaning isn't in question here.

Behaviour must stay the same. The > 0 branch and the Math.max(0L, …) guard still mean that zero or less gives no wait. The parser comments and the class Javadoc should say "seconds" to match. Every reference has to move together: AppConfig, the parser, CustomHeader, ConfigDelayResetTask and MenuRulesTest. Anything else that reads the field still needs checking. The test should keep asserting that the parsed value is 4 and retryLimit is 12, now under the new name.